The biometrics dialog base class still reaches its child views through the Kotlin synthetic view accessors from the deprecated kotlin-android-extensions plugin. That plugin is going away, and this file is one of the things holding the module to it. The dialog should find its logo, title, message, button container, buttons, neutral container, positive-button image and progress bar another way, so the plugin can be dropped. Visible behaviour has to stay exactly as it is: what shows or hides for each argument, the button click wiring, the disabled state after detection, and the progress-bar swap.

Right now BiometricsDialog imports kotlinx.android.synthetic.main.dialog_biometrics.view.* and uses properties like view?.iv_logo, view.tv_title, view.negative_button and view?.progress_bar everywhere. Those properties come from the synthetic plugin. They are the only thing in this class that needs it, so the class won't compile once the plugin is removed. The accessors are used in onViewCreated to apply arguments, in hideAllExceptProgress, setBiometricsDetected, setMessage, setPositiveButton, setTitle and showProgressBar.

The smallest change that keeps behaviour the same is to call view.findViewById with the matching R.id at each site and give the right type parameter. View binding is the other option the codebase suggests. But it would mean enabling buildFeatures in the module, keeping a binding field in the fragment and clearing it in onDestroyView. That is a bigger change than this file needs, and other dialogs may depend on the same setup. findViewById needs no build changes, and each call site stays a one-line swap.

Typing is where mistakes can creep in. iv_logo and iv_image_positive_button are ImageViews, and tv_title, tv_message and tv_title_positive_button are TextViews. progress_bar is a ProgressBar. The three buttons need a type that has setText and works with the setDisabled extension. I'll use AppCompatButton, which means one new import. I should still check the layout to confirm those ids really are AppCompatButton, or a subclass, because a wrong type parameter fails at runtime with a ClassCastException. buttons_container and btn_neutral_container only have their visibility changed, so plain View is enough and doesn't tie me to a concrete layout type. I also need to confirm that setDisabled's receiver type accepts AppCompatButton.

Null handling has to match each site exactly. Where the old code used a safe call, like view?.iv_logo? or view.negative_button?, I keep ?. after findViewById so a missing or detached view is still a no-op. Where it used a plain dot, I keep the plain dot. That covers iv_logo and tv_title in onViewCreated and btn_neutral_container. The synthetic accessors were platform-typed there, so a missing id already crashed, and findViewById behaves the same way in those spots. Every branch and comment stays as it is: a present title key with a null value still shows an empty title, and the neutral container is shown while the neutral button keeps its layout visibility. showProgressBar still forces the title and message visible. Also unchanged: setBiometricsDetected activates the logo, disables all three buttons, and then posts showProgressBar through the handler.

One point to note: synthetic accessors called on a plain View, as here, never cached lookups, and findViewById walks the tree on every call in the same way. These run only on dialog events, so the cost doesn't matter, and I won't add caching fields that would then need lifecycle handling. Apart from the findViewById swaps at each call site, the new AppCompatButton import and removing the synthetic import, nothing else in the file changes. Subclasses might also use synthetic accessors on this layout, so I need to search for other imports of dialog_biometrics synthetics before removing the plugin from Gradle.

For tests, a fragment scenario or Robolectric test should build the arguments bundle and check the result of onViewCreated. A logo flag should make iv_logo visible. A missing title key should hide tv_title, and a title key with a null value should show an empty title. Negative and neutral keys should make their buttons visible with the right text and click listeners. The positive-image flag should toggle iv_image_positive_button. It should also check that setBiometricsDetected disables all three buttons right away and shows the progress bar after the delay. Calling hideAllExceptProgress with no view attached should do nothing.